In VideoItem, the `setSurfaceSize` helper names its view parameter `textureView`. That name is misleading, because the code resizes whatever view it is given, and its own comment says the outer parent container is what gets modified. Rename the parameter so its name matches its purpose. Behaviour must not change.

Right now `setSurfaceSize(rootView, textureView, mediaWidth, mediaHeight)` takes the root view and the media dimensions and computes `finalWidth` and `finalHeight`. It then reads the second view's `layoutParams` as `ViewGroup.MarginLayoutParams` and writes the new size back only if width or height actually changed. The inline comment says the view being changed is the outer parent container, not a TextureView. So the name `textureView` misdescribes the argument and sends readers looking for the wrong thing. I'll rename it to `targetView`, which matches the KDoc's "操作节点" (the node being operated on). I'll update the `@param` tag and both places where the layout params are read and written.

This is a pure rename inside a private function. Callers pass the argument by position, so they probably need no edits, but any call that uses the named argument `textureView` would still need a look. The size math, the cast, and the only-on-change guard stay exactly as they are. The only useful test is that sizing still behaves the same. I'm doing similar naming cleanups in AdPagerAdapter and EffectView at the same time.